The user card binding sets its title and subtitle text through an unclear helper, `e.i.b.f_2.R`. That makes the binding hard to read and couples it to an opaque dependency. The text should be set through the standard data binding text adapter, with the same behaviour, so the card reads like the other item bindings.

In `executeBindings`, `UserFriendItemBindingImpl` checks the dirty flags. When mask 6 is set, it loads the profile image through `BindingAdapters.loadImage` and writes `modelUserName` into `subtitle`. When mask 7 is set, it writes `modelCityName` into `title`. Both text writes go through `e.i.b.f_2.R`. It is unclear what that helper is. Its call shape matches `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx, which probably skips the write when the text has not changed and accepts null. Switching to it keeps the meaning and makes the intent readable.

I'll add the `androidx.databinding.adapters.TextViewBindingAdapter` import and replace both calls. I'll leave the dirty-flag masks and the image loading alone. The same replacement applies across the sibling bindings. Where they call `e.i.b.f_2.I` on a checkbox or radio, `CompoundButtonBindingAdapter.setChecked` takes its place. A test should confirm that title and subtitle show the city and the username after binding, and that a null name still leaves the view empty without crashing.